The white-theme recommend dynamic detail screen has several problems. Any message that arrives with a flag other than 10001 and carries an object that is not a MessageEvent makes the screen crash, because the handler casts the payload before it checks the flag. Teardown calls an EventBus method whose purpose is unclear, and it should plainly unregister the screen. The list uses the hot-feed adapter where the detail-view adapter is wanted. The screen also relies on the app's own ijk video manager, while the related video detail screen uses the shared player library. The screen should stay stable, unregister cleanly, and match that screen.

In `handlerMeg`, `msg.getObject()` is cast to `MessageEvent` for every message before the `switch` on the flag runs. Only case 10001 uses that object. Any other flag whose payload is a different type therefore throws a ClassCastException before the switch can ignore it. The fix is to move the cast inside case 10001, so only the branch that needs the event touches it. The position handling stays the same: the event position still has `adapter.getHeaderLayoutCount()` subtracted from it to get the list index.

`onDestroy` calls `c.a().c(this)` on a class imported as `org.greenrobot.eventbus.c`. Those names are unclear and say nothing about intent. I want the ordinary `EventBus.getDefault().unregister(this)` call after `super.onDestroy()`, which reads as what it does. I still need to confirm where this activity registers, probably in `BaseActivity` or at creation, so that register and unregister stay paired and don't double-unregister.

The adapter changes from `HotDynamicAdapter` to `ViewDynamicDetailAdapter` with the same constructor arguments: the context, `followDynamicBeanList` and the listener. The code right after construction calls `setEmptyView`, `setHasStableIds(true)` and `bindToRecyclerView`, and `handlerMeg` calls `getHeaderLayoutCount`. The detail adapter must support all of these, probably through the same base adapter. The head item is still added at index 0 before the adapter is built, and later code depends on that.

For video, I switch the `GSYVideoManager` import to the library's `com.shuyu.gsyvideoplayer.GSYVideoManager`. The sibling `RecommendDynamicVideoDetailActivity` is collapsing its dual release and pause calls onto the library manager too. I could keep calling both managers the way that screen used to, but the rows are being consolidated onto the library player, so one manager is the consistent choice. I still need to check that the rows the new adapter binds actually use library players, so that pause and release reach them.

Tests should cover three things. First, a non-10001 message with an arbitrary payload must not crash. Second, a 10001 event at a given position must remove the list entry at that position minus the header count. Third, after the activity is destroyed, no further events should reach it.